The network callbacks in CipherActivity and several other screens are private subscriber classes named UseCaseSubscribera, UseCaseSubscriberb or UseCaseSubscriberaa. The names say nothing about which request each one handles. Each should be named for the request it handles, so readers can follow which response goes where.

In CipherActivity, the cash-password flow hashes the entered password with SecurityUtil.encryptMD5, fills mRequest.userId and cashPassword, and passes updateCashPassword to the use case executor with a new UseCaseSubscribera. The name is a meaningless placeholder. The same placeholder, or its "b" and "aa" variants, appears across many activities and fragments. In MineFragment two of them sit side by side and only a single letter and their Javadoc tell them apart. I'll rename this one CashPasswordSubscriber and the others after their calls: withdrawal, bind card, register, modify password, bind account, user info, launch page, start live, first plan.

This is a pure rename of private inner classes. I won't merge them into one shared subscriber. Each onNext handles its response differently, so merging would add coupling for no real gain. Because the classes are private, only the declaration and the one place in each file that constructs it need to change. Behaviour stays the same, including the GetLivePlanList type parameter. No new test is needed beyond checking that the build compiles and these screens still respond as before.